The Wi-Fi connection manager, like the rest of the Wi-Fi code around it, calls its helpers through short, unclear names such as `s.a()`, `w.I(...).b(...)`, `r.e(...)` and `e.b.a.k.r.a(...)`. Nobody can tell from these what gets the application context, what starts a scan, or what checks for an empty result. That makes the code hard to review and risky to change. I want the manager to refer to the app utility library, the Wi-Fi scanning library and the Kotlin runtime checks by their real names. What the manager does must stay the same.

Right now `addListener`, `removeListener` and `updateData` start with `r.e(arg, "name")`, which looks like a non-null parameter check. `scan()` builds a request through `w.I(s.a())`, registers a callback with `.b(...)` and calls `.start()`. In the callback, `e.b.a.k.r.a(scanResults)` chooses between two paths. One keeps the current details and only refreshes the connection through `transformer.toDataWithInfo`. The other rebuilds everything through `transformer.toData`. Both paths fetch the `WifiInfo` via `s.a()`. The defaulting constructor takes an `o_2` marker and uses a new `WifiTransformer` when bit 0 of the mask is set. The logic is fine. The problem is that none of these call sites say what they do.

The fix is to call the named APIs directly. I'll use `Utils.getApp()` for the context and `WifiUtils.withContext(...).scanWifi(...)` for the scan. `ObjectUtils.isEmpty` handles the empty check, `Intrinsics.checkNotNullParameter` the argument checks, and `DefaultConstructorMarker` the constructor marker. I could keep the short calls and add comments, or put small local wrappers around them. Both options leave the confusing indirection in place and add more code to maintain. Naming the real library calls makes the file readable without extra layers.

What has to hold exactly:
- The empty-scan branch must still reuse `currentData.getDetails()` and must not clear known networks.
- The argument-name strings ("updateNotifier", "wiFiData", "it") stay the same, so any failure messages read the same.
- The mask test `(mask & 1) != 0` is untouched.

Changing the marker type changes the constructor signature. Any caller that passes the old marker probably needs a look.

The same replacement is needed in the sibling Wi-Fi classes: the state receiver, the transformer, the scan data class and the Kotlin Wi-Fi utility file. Otherwise the package mixes both naming styles.

Tests should pin down the following:
- An empty scan result produces data built from the existing details plus fresh connection info.
- A non-empty result produces data built from the scan.
- A null listener or null scan data is rejected.
- Constructing with a mask of 1 ignores the transformer that is passed in.